The general web screen lets its WebView load plain http resources inside https pages, because mixed content is always allowed. That behaviour should be turned around so that such mixed content is refused, and a test should confirm how the screen's WebView ends up configured.

Today GeneralWebActivity, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW right after finding the webView. So any https page it shows can pull in http sub-resources without complaint. The activity already calls setAllowFileAccess(false), so a stricter setting fits the rest of the setup. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and I want a clear, fixed rule. Pages that really depend on http assets will break, so the pages this screen loads probably need a look to be sure they are fully https. The SDK check stays as it is.

For the test, GeneralWebTest already drives this activity and holds its WebView as view. I'll add a single assertion there that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It goes after the WeChat share step has run, once the activity is fully set up. That needs the WebSettings import. The assertion depends on the Robolectric SDK being 21 or higher, which is probably the default for this project.